In ForecastSegment, the field holding the segment's SkyPeriod is called `precipitation`, yet every caller reads cloud cover from it (`representativeCover`). The name misleads readers into thinking it carries rain data. Rename it so the name matches what it holds: sky and cloud information.

Today ForecastSegment stores a SkyPeriod under the field and constructor parameter named `precipitation`. The callers I know of use it only for sky data. WeatherNotifier, TextWidget and PanelWidgetBuilder pass `precipitation.representativeCover` into `SkyCoverage.forCloudiness`. CardAssembler hands it to SkyTrendCard, and that card is shown only when the period's peak precipitation type is None. So the name contradicts the type and the usage. Precipitation itself comes from elsewhere, such as `segment.period` and the current conditions. I'll call the field `sky` to match its type, not something like `cloudCover`, since it is a whole SkyPeriod and not just a number.

The change is a pure rename with no behaviour change. It covers the field, the constructor parameter and the assignment, keeping the parameter's position. Every reader has to be updated: the notifier, the card assembler and both widgets, plus the stale comment in CardAssembler that says the sky card "reads segment.precipitation". I should still search the project for any other `.precipitation` accesses on ForecastSegment, because the compiler will flag them. Existing tests only need to compile and pass unchanged.